Composable lambdas across the player and accounts screens receive their composer typed as an unclear local class (N.p_2). Some places use a separate runtime Composer and convert between them, and the type used differs from file to file. The wanted outcome is for everything to consistently use androidx.compose.runtime.Composer. That keeps the composition parameter typed the same way everywhere and makes the composable call chain readable.

In AnimatedVisibilityContent.invoke, both the first case and the default branch cast obj2 to N.p_2 and then pass that value into composable helpers. Other lambdas do the same, or convert through N.p_2.real(...), or use a runtime.Composer type. So there are several composer types across the codebase, and call sites need casts or bridging calls. I plan to import androidx.compose.runtime.Composer and cast obj2 to it directly in both branches. That matches what the related lambdas (DispatchLambda, PlayerScreenWrapper, SectionBlock and others) are moving to.

Keeping N.p_2 and wrapping it would keep the second type around for no benefit. Only the declared types and cast targets of the local variables change here; the branch logic stays the same. The callees in these branches, and the other remaining users of N.p_2, probably need their signatures moved to Composer as well. I still need to check them so the code compiles. A test should confirm that each branch still renders its content when invoked with a real Composer and does not throw a ClassCastException.